The profile-loading screen is wired to shared pieces it should not depend on. It inflates a generic card binding, and it uses ad-hoc colour and image helpers where the profile layout and the common view extensions should be used. It also reaches into the view model's internal mutable state to mark navigation as handled, and does so from a background thread. The screen should bind its own layout, show the nickname and avatar as before, and let the view model own the one-shot navigation state, so that a recreated view never navigates twice.

Today the fragment builds its view model from properties on the fragment factory, inflates the view, and checks by id that the avatar, the top avatar, the name and the progress bar are all present. It then wraps the root in a `CardBinding` from a generic views package, passing the constraint layout, avatar and name by hand. It sets the nickname through `label`, loads the avatar with `loadImage` and an `ImageScale.AVATAR`, and returns `rootLayout`. Navigation is driven by `viewModel.result`. When that carries a `ProfileNavigationEvent`, it launches on `Dispatchers.IO`, works out the destination, and navigates on Main. Back on IO, it writes `ProfileNavigationConsumed` straight into `viewModel.mutableResult` with `postValue`.

The binding is the wrong abstraction. The layout has its own generated `FragmentLoadProfileBinding`, and the card binding's `label`/`image`/`rootLayout` naming hides which views are meant. I will keep the existing id checks, so the first missing view is still reported, and call `FragmentLoadProfileBinding.bind(view)` only once they pass. I will then address `profileNameTextView`, `avatar` and `root` directly. For the status bar colour I will use `ContextCompat.getColor`. For the avatar I will use the common `load` extension rather than the old `loadImage` with an explicit scale. Whether `load` sizes the avatar the same way as `ImageScale.AVATAR` still needs a look.

The navigation handshake is the real problem. Resetting the event with `postValue` from IO is asynchronous, so for a moment after `navigate` the LiveData still holds the navigation event. The view model also exposes its mutable LiveData to the fragment. I will observe a dedicated `loadProfileNavigationEvent`, react only to `LoadProfileNavigationEvent.NavigateToOnboardingOrMenu`, and add an empty `else` so the reset state does nothing. Right after `navigate`, still inside the `withContext(Dispatchers.Main)` block, I will call `viewModel.navigationCompleted()`. The reset then happens on the main thread and belongs to the view model. I will update the comment in `onViewCreated` to say the event is reset to None. One alternative is to keep the field public and call `setValue` on Main, but that still lets the fragment reach into the view model's state, so I prefer a method.

The surrounding types move as well. The fragment factory now exposes getters, so the factory's repositories, the API request use case and the schedule data source come from `get...()` calls. The new `app.profile.nav.ActionLoadProfileFragmentToWhatsNewFragment` replaces the one from `loadprofile`. The `loadprofile` event imports go, and so do the `app.profile.nav` imports of `LoadProfileViewModel` and `LoadProfileFragmentArgs`. Where those two classes now resolve, probably the fragment's own package, needs confirming. `LoadProfileViewModel` has to gain `loadProfileNavigationEvent`, the sealed event with a None state, and `navigationCompleted()`. The create/edit view model is also moving to `app.profiles` events with `.INSTANCE` singletons, which I need to keep consistent.

Edge cases: without arguments, nothing is bound from args and the current profile is left alone, as now. If a required view is missing, the binding stays null, and `binding?.root` returns null as before. If the view is destroyed between the IO work and the Main block, the reset should still run only after a successful `navigate`. An exception from `navigate` would leave the event unconsumed, which I should keep in mind.

A test should check that the nickname and avatar URL from the arguments reach the name view and the avatar loader. It should check that one `NavigateToOnboardingOrMenu` emission causes exactly one navigation, with the event reset to None afterwards. It should also check that re-observing after view recreation does not navigate again and that the None state is ignored.